The API agent manager has two problems. It only warms the agent again when an IP list changes. A network change that brings different DNS servers pushes nothing new to the agent. After a reinit, the fresh agent is never warmed either, because the stored IP lists still match.

There is also a race. A caller that asks for the agent just as initialisation finishes can miss the hand-off and wait forever.

The agent should be warmed whenever the IP lists or DNS servers change, or when it is newly created. Every caller should get the agent once it is ready.

Right now `agentObservable` checks `agentReady`. If the agent is ready, it emits `apiAgent` or an error. If not, it adds the emitter to `pendingEmitters`, and the drain at the end of `initAgentObservable` completes it later. The check and the add are two separate steps with nothing holding them together. A subscriber on an io thread can see `agentReady` as false, then init can finish and drain the list, and only then does the subscriber add its emitter. That emitter sits in a list nobody drains again, so the subscriber never gets a value.

The fix I want is to do the readiness check and the park inside `synchronized(pendingEmitters)`. The drain would then either run before the check, so the caller sees `agentReady` true, or after the add, so the emitter gets drained. This only works if the drain locks the same object, so I still need to confirm that part of `initAgentObservable`. I considered a separate lock object or a concurrent list. A concurrent list doesn't close the gap between the check and the add. Locking on the list itself keeps things simple and matches what the drain already uses.

The warm-up gate compares `initIps`, `purchaseIps` and `generalIps` against `lastInitIps`, `lastPurchaseIps` and `lastGeneralIps`. DNS is not part of that comparison. A network change that only swaps DNS servers therefore leaves the agent with stale resolvers. I'll add a `lastDns` field, include `lastDns != dns` in the condition, and update it along with the others. The `dns` value is already computed near there and ends up in the saved config. It is probably a list of server addresses from the active network's link properties, but I should check how it is built so that list equality behaves sensibly.

The reinit case has a similar cause. When a new `apiAgent` is created, the `last*` fields still hold the values handed to the old agent. The first warm-up of the new agent then finds nothing changed and skips sending the config. I'll clear `lastInitIps`, `lastPurchaseIps`, `lastGeneralIps` and `lastSniHost` right after creating the agent, before its first warm-up. A null in any of those already fails the comparison, so the new agent gets everything again.

For tests, the existing warm-count test becomes a longer sequence:
- A network change with nothing new doesn't warm.
- `reinitAgentObservable` emits true and warms once more.
- A Firebase IP change warms and saves the new hostnames.
- An unchanged network change doesn't warm.
- Changing `generalIps` warms.
- Setting a DNS server on the active network through the Robolectric connectivity shadow, then firing a network change, warms again and saves that server's address under "dns".

Each count goes up by exactly one where expected, and stays put elsewhere.

The race test is harder. I'll swap `pendingEmitters`, via reflection, for a list whose `add` signals that the caller has reached the park and then waits on a latch for init to finish. After that I run `init()`, release the latch, and assert the caller receives exactly one value. Before the fix, the drain runs while the caller is stalled, and the late emitter is stranded. After the fix, the caller holds the lock during `add`, so init's drain can't proceed. The latch wait needs a timeout, here 1 second. Otherwise the caller and init would deadlock: the caller waits for init to finish, and init waits for the lock. When the wait times out, the add completes, the lock is released, the drain runs and the caller gets its agent. The test restores the original list in a `finally` block so other tests aren't affected. This requires `pendingEmitters` to be a reassignable field, which I should confirm.